The composable wrapper no longer matches the reworked ComposeUtils. Case 0 still casts the toggle callback for SwitchRow to the generic Function1, and the default case still calls SelectableIcon instead of the selection-handle composable. Both dispatches should resolve against the current helper signatures again.

ComposableActionWrapper is a Function2 that switches on a case and forwards its stored modifier, enabled flag and action to a ComposeUtils composable. It passes changed with bit 1 forced on through B0.b_2.x. In case 0 it hands the action to SwitchRow cast to kotlin's Function1, and in the default case it calls SelectableIcon with (I1.j_2) modifier and (u0.b0_2) action. The helpers are being reorganized, and other code is moving to app.ui.ComposeUtils names such as fitPrioritizingWidth, futureFrom and rememberViewHost. From that I infer SwitchRow's callback parameter is probably o3.c_2 now. The default case also needs to call SelectionHandle.

I only change the call sites. The argument order, the casts of modifier, and the changed | 1 handling all stay as they are. Wrapping the action in an adapter would give the same result with more code. I still need to check that every construction of the wrapper for case 0 stores an action that really is an o3.c_2, or the cast fails at runtime. Case 1 is untouched. A test should run each case and check it reaches the right composable, with changed 6 arriving as 7.